The generated-style view binding classes in the Zelle and card management features, including FragmentAccountRegisteredInfoBinding, look up their child views through a helper from an internal ML Kit package of Google Play services with an unclear name. The bindings should not depend on another library's internal API, which can change or disappear without notice and drags in an unrelated dependency. View lookup should go through the supported AndroidX view binding support, with the same binding behaviour as today: a missing required view is still detected.

Right now `bind` in FragmentAccountRegisteredInfoBinding runs a labelled `missingId` block. For each required view (bodyMessage, divider, learnMoreButton, registeredAccountInfo, registeredAccountInfoLabel, updateAccountButton) it sets `id`, calls `f5_2.l(id, rootView)`, casts the result, and breaks out of the block if it is null, so `id` records the first view that is missing. The problem is only the lookup call. It reaches into `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose method name tells nothing, and a view binding class has no reason to depend on ML Kit.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has the id, so the existing null checks and the `break missingId` flow work unchanged. I change only the import and each call. The argument order is reversed, with root first and id second, so I need care at every call site. I keep the explicit casts here. The transaction actions binding shows the method is generic and the casts could go, but removing them is a separate cleanup and adds nothing. I leave the labelled-block structure and the check order alone, because the order decides which id is reported when several views are missing.

The same swap is needed in the other binding classes that import `f5_2`, such as the contact method detail, activate card expiration and transaction list item bindings. Once nothing references it, the dependency that provided it can probably be dropped, but that needs a look at the build files. A test should inflate a layout that has every view and check that `bind` succeeds with the fields set. It should also remove one view, for example learnMoreButton, and check that binding fails and reports that view's id name.